Stages 2 and 21 of the generated stage file need rework. Stage 2's leaves, blocks and extra character should be laid out again. Stage 21's melting-ice barrier and its leaf sit in the wrong places. Every stage must stay playable and consistent with the link and leaf checks in the world tests.

Right now stage 2 puts `happa(4, f, 4)` and a single `set(14, f, 3)` on the floor, plus a second character, number 10, at x 16. Stage 21 lays ice (tile 21, the kind that melts) across x 3–7 on row f+1 and a leaf tile 2 at (5, f+1). Row f+1 is probably not where the player walks, so the ice may not really act as a barrier. I'll move the ice onto rows f and f-1 so it forms a two-high wall that has to melt. The leaf goes to (2, f), just in front of that wall.

For stage 2, I'll start the leaf run at 7 with length 3 and place tiles 3, 10 and 8 at x 11, 13 and 15. I'll drop character 10 at x 16 but keep the entry character 0. The world test requires the total count of tiles 2 and 8 across the whole file to be a multiple of 16. Changing `happa` lengths and adding a tile 8 shifts that total, so the file needs regenerating, and `everyLinkOfTheFileLandsOnFreeCells` should pin the count. That test treats 21 as a free opening, so the ice won't trip the edge-landing checks. I still want to confirm that the stage-21 border openings and the S2 edges still land on free cells.